When the stamp-check step in ChainedStep hands a file group on to the next GroupStepFunction, it marks the group's metadata flags with 0x10. Any flags the metadata already carried, such as 0x8, must survive that marking. The test only checks the 0x10 bit, so losing the other bits would go unnoticed. It should catch that.

In this test, ChainedStep is built with manager(true) and a final argument of 2, then applied to a FileGroup. The next GroupStepFunction is mocked so the test can capture the group it is handed. The test checks that retryCount is 1, that bit 0x10 is set in the metadata flags, and that bit 0x1 is set in the group's flags. Because it masks with 0x10, it passes whether the step ORs the bit into the existing flags or overwrites them. The step probably rebuilds the metadata and replaces flags outright, which would drop the 0x8 that the test's group appears to carry. That part of the step still needs a look.

The step should combine 0x10 with the existing metadata flags rather than replace them. I need to confirm that groupBuilder really sets 0x8 on the metadata. Then the test should assert the exact value 0x18, not a masked bit. An exact value pins down both that 0x10 is added and that no existing bit is lost or invented. The comment above the try block should say 0x10 is added to the existing 0x8.